The colour wheel composable rebuilds its brightness slider and colour picker views every time it recomposes. The picker and slider then lose their state, such as the selected colour and brightness position, and get re-linked over and over. They should be created once and kept across recompositions. The picker should still report changes to whichever listener the caller passes in most recently.

Right now ColourWheelView builds a new BrightnessSlideBar and a new ColorPickerView through its Builder in the composable body. It uses the application context for both. It then calls setColorListener and attachBrightnessSlider on every recomposition. So each recomposition hands fresh views to whatever hosts them further down, probably AndroidView factories. It also repeats the two-way linking, which refreshes the slider and gives it the picker's preference name. I want both views held with remember, keyed on nothing, so they live as long as the composition. I read LocalContext once into a local first, because the remember lambdas are not composable and cannot read it themselves.

The listener can change between recompositions, so I apply it in a SideEffect. That runs after every successful composition and keeps the latest listener on the picker without rebuilding the view. The attach call should happen only once, and I wrap it in remember so it runs a single time when the pair is created. A test should recompose with a new listener and check two things: the picker and slider keep the same identity, and colour events reach the new listener.